The "add as home city" hint row on the current-location card decides when to appear, and which text to show, through its own separate set of helpers. Those helpers look at the located city's name rather than at whether the location is street-level. The GPS-guide switch they read may also not be the one the rest of the app uses. The hint should follow the app's shared location-hint and GPS-guide settings, so that this card behaves the same as everything else that depends on those settings.

In CurrentViewHolder, the hint visibility comes from two booleans. The first, z, covers the GPS-guide case: location is disabled, the card is the location city, and WeatherUtils2.shouldShowGpsGuide() is true. The second, z3, is true when WeatherUtils2.shouldShowLocationHint(context, city, isLocationCity) holds, no PolicyState restriction is active and ConfigManager2 is enabled, or when z holds. In both cases WeatherUtils2.flagTrue must also be set. Later the hint text is chosen by passing shouldShowGpsGuide() to updateHintText. All of these decisions depend on WeatherUtils2, so this card can drift from the rest of the app.

I will move every one of these calls to AppUtils. The GPS switch becomes AppUtils.getGpsShowSwitch(), in both z and updateHintText. The location-hint check becomes AppUtils.shouldAddLocationHint, which takes cityItemBean.isStreetLevelCity() instead of getCity(). The gating flag becomes AppUtils.flagTrue. Once that is done the WeatherUtils2 import is unused and goes, and the comment that names flagTrue has to name the new owner. I still need to confirm that these AppUtils members exist with these signatures and mean what the old helpers meant. I also need to check whether anything else still calls the WeatherUtils2 versions. I would rather not just point the WeatherUtils2 methods at AppUtils, because that keeps two entry points that can drift apart again.

The overall structure stays the same. The GPS-guide branch still bypasses the policy and config checks. z3 can still be true for a card that is not the location city, but setAddHomeVisible still hides the row in that case, and the row only updates when z3 differs from hintShown. A test should cover four things. First, a location card with location disabled and the GPS switch on should show the row with the GPS-guide text, even under a policy restriction. Second, when the location is street-level and policy and config both allow it, the row should show with the normal text. Third, a non-location card should never show the row. Fourth, clearing flagTrue should hide the row in every case.